Three problems on the contacts screen. If fetching the invitation code fails, the user gets no error. Tapping Invite before a code exists builds an invite message with no usable code. When a search query is combined with a filter, the search runs over the wrong list, so results ignore the active filter. The empty state can also show or hide wrongly, because it does not reflect what is actually listed. The screen should report fetch failures, never send an invite without a code, and show filtered search results with an accurate empty state.

Today `invitationCodeObserver` only passes `onSuccess`, so a failed fetch is silently dropped. The comment above it states this for both errors and spinners. I want errors surfaced and still no spinner, so I wire `onFailed = ::onFailed` and trim the comment to mention only the missing progress handler. In `onInviteButtonClicked` the message is formatted with `invitationCode` even when it is null or blank. I'm adding a guard: if the code is missing, call `getInvitationCode()` and return. That retries the fetch rather than sending a broken invite, and a failure now reaches `onFailed`. The user has to tap again once the code arrives. That is simpler than queuing the pending contact, which would need extra state.

In the filtering code, the query branch filters `userGsmNumberList!!` instead of `nextList`. That throws away whatever narrowing was applied to `nextList` before the query step. Filtering `nextList!!` keeps the steps chained. I should check that `nextList` is never null when it reaches that branch, since the `!!` stays.

The empty-state check looks at `nextList`. That list still has to pass through `filterAndSortContactList` with `isOnlyTorlarelUser`, which can shrink it to nothing. I'm switching the check to `filteredAndSortedList`, and the comment changes to match.

Tests should cover four cases: a failed code fetch reaches `onFailed`; Invite with a blank code triggers a fetch and no message; a query combined with a filter returns only contacts matching both; and the empty state shows when filtering leaves nothing even though `nextList` had items.